The interaction details adapter and its Java click dispatcher, InteractionDetailsItemFunction, no longer agree. The dispatcher expects static handlers on the adapter that take an AdapterViewHolder and return a value. The adapter instead builds its three item click hooks from inline lambdas over BindingViewHolder. The module should build again with one consistent path for these hooks, matching how the drugs list adapter is set up.

User-facing behaviour must not change. Reference taps and feedback taps reach the listener. On the error row, only the try-again button triggers a retry.

Today the adapter has three `ItemDefinition`s: reference, error and feedback. Each sets `onClick` to a lambda. The reference lambda forwards the holder to `onReferenceClick` and the feedback lambda forwards it to `onFeedbackClick`. The error lambda does not retry directly. It casts the binding to `InteractionsErrorBinding` and puts a listener on `interactionsTryAgainButton` that calls `onNoInternetRetryClick`, so a tap elsewhere on the row does nothing. Meanwhile `InteractionDetailsItemFunction` switches on a `kind` field (0, 1, default) and calls adapter statics with an `AdapterViewHolder` cast, returning their result. Those calls do not match anything the adapter offers, and that mismatch is the break.

I could delete the Java class and keep the lambdas. However, the drugs adapter is moving to the same shape, with `DrugsListItemFunction` plus `@JvmStatic` companion functions, so I'll align this adapter with it. I'll move each lambda body unchanged into a `@JvmStatic` companion function that takes the listener and a `BindingViewHolder`, keeping the button-only wiring for the error row. Each definition then gets a dispatcher built with kind 0, 1 or 2. The raw `Function1` must be cast to `(BindingViewHolder) -> Unit`, which needs an unchecked-cast suppression on the class. On the Java side, the handlers return Unit, so the dispatcher should call them, return `Unit.INSTANCE`, and cast to `BindingViewHolder`.

There are two edge cases. The default branch sends any kind other than 0 or 1 to the feedback handler, so the kind values must stay exactly in step. A holder that is not a `BindingViewHolder` throws `ClassCastException`. Tests should invoke each definition's `onClick` with a fake holder and check that the right listener method fires once. For the error item, invoking `onClick` alone must not call `onNoInternetRetryClick`, and only a click on the try-again button should.